Every time the app checks whether a track is already cached with `DataBaseUtil.queryMusic`, it opens a database connection and cursor and never closes them. Repeated lookups, such as polling until a download finishes, pile up open connections. Each lookup should release everything it opens before returning, just as `insertRecord` already does.

Right now `queryMusic` creates a new `DbHelper`, opens `sqLiteDatabase`, runs the query, logs the rows, and returns straight from `cursor.getCount()<=0?false:true`. The cursor, the connection and the helper are all left open. Callers that poll in a loop, like the cache-download test waiting for the cached track, leak one connection per call. The fix is to read the count into a local variable first. Then I close the cursor, `sqLiteDatabase` and `dbHelper`, in that order, and return the saved count. That keeps the result the same and follows the pattern `insertRecord` uses.

I could keep one long-lived helper in the class instead. But each call already builds its own helper, so releasing at the end of the call is the smaller, consistent change. The javadoc should say it closes them. For the test, I reuse a single `DataBaseUtil` instance across the polling loop. After the wait, I read its `sqLiteDatabase` field via reflection and assert that `isOpen()` is false. This shows the last lookup left no connection open behind it.